Call sites across the app use DisplayUtils and ToastUtils through single-letter methods such as m(), n(), a(), l() and k(). From the call alone you cannot tell whether you get the screen height or the width, or which toast variant runs. That makes layout and feedback code hard to review and easy to get wrong. Callers should use descriptive names with unchanged behaviour.

In NobilityHideStrangePopupMenu, the dialog window puts wl.y at DisplayUtils.m() and wl.width at DisplayUtils.n(). The hide-setting callbacks show their "设置成功" and "设置失败" feedback, or the server message, through ToastUtils.l(AppEnvLite.g(), ...). The rename I am working through maps m() to getScreenHeight(), n() to getScreenWidth() and l() to showToast(). I replace each call site one for one and keep every argument the same. The window position, the width, the listener.onHideChanged call and the fallback to the generic failure text when the message is empty all stay as they are. I use the names and do not inline the display math into each caller. That keeps one shared implementation, and the other callers can move over the same way.

The utility classes are probably shared across the project, so every caller of the old names has to switch together or the build breaks. That includes the Kotlin adapters and classes like LivePRoomNew and PrepareLiveFragment. Comments that cite the old names, such as the a(20f) banner-height note, should be updated too. A test should confirm that getScreenHeight and getScreenWidth return the same values the old methods did, and that the popup still shows the same toasts.